On the user settings screen, when I change my published name, the new value appears in the list at once, even before the server has accepted it. If the request fails, or the server answers without confirming the change, the list keeps showing the rejected name, so it no longer matches my real profile until I leave the screen. On failure, the row should go back to what it showed before the edit. Separately, creating the settings fragment again should leave exactly one fragment in the container, not a stack of them.

Today, when a row is tapped, the handler stores the row's `MyObject` in the static `UserSetupPhotoActivity.myObject` so that `onActivityResult` knows which row was edited. For `ENTER_TEXT_PUBLISHEDNAME`, the result handler writes `origin` into `myObject.item.alSub` and then calls `placeholderFragment.setUserAccountProfile`. The existing comment says the adapter refreshes when the server confirms. But the row's data has already changed, and neither the `failure` callback nor the non-confirming paths inside `success` undo it. Session state is only updated on the confirmed path, so the list and the session drift apart whenever the request fails.

My fix is a snapshot-and-rollback. When the row is tapped, I copy its `alSub` into a new `ArrayList` on the activity. It has to be a copy, not a reference, because `alSub` is the same list that later gets mutated. Inside `setUserAccountProfile`, before the request goes out, I capture the row and that snapshot into final locals. The callbacks then roll back the row that was actually edited, even if the user taps another row while the request is in flight and the static field and the activity's snapshot get overwritten. A small helper clears `alSub`, refills it from the snapshot and calls `personInfoAdapter.notifyDataSetChanged()`. I call it from `failure` and from each branch of `success` that doesn't reach the confirmed path. I considered deferring the local write until the server confirms, as the old comment implied. That would mean reworking how `onActivityResult` and the adapter share the row, and the instant feedback is worth keeping, so rollback is the smaller change. The comment needs updating to say the row is put back on failure.

For edge cases, the helper returns early if the row or the snapshot is null, for example when `setUserAccountProfile` is reached without a prior row tap. The snapshot is taken for every row tap, not just the published name row. That does no harm, but the other request types that go through `setUserAccountProfile` will now also roll back on failure, which I think is the right behaviour, though their local update paths still need a look.

I'm also changing `newPlaceholderFragment` to use `replace` instead of `add` on `R.id.container`. If it runs more than once, `add` probably stacks fragments, and a stale one could keep an old adapter on screen. Tests should cover three cases: a failed request restores the previous subtitle, a non-confirming response does the same, and a confirmed response keeps the new name and updates the session.